The progress bar content class does not build against the project's own Compose layer. It imports the upstream composer, modifier, text style and function types. The rest of the unnamed package works through its own local equivalents, and sibling composable lambdas are being moved onto them too. So this file no longer matches the types that are actually passed in at runtime. I want this class to compile and behave exactly as before for both kinds: the form-bound progress bar and the three stage bars. It should use the same local types and call conventions as its neighbours.

Today the class has two bodies. Kind 0 casts the composer to the upstream Composer. If the caller has not already stated whether content changed, it asks with i(content) and sets 4 or 2. It treats a masked value of 18 under 0x13 as "may skip" and gates the body on shouldExecute(shouldExecute, group). Inside, it remembers a ProgressBarPredicate keyed on the holder, using changed, rememberedValue, the Composer.Companion empty sentinel and updateRememberedValue. It then calls ProgressBarComposables.progressBar. Kind 1 does the same gating using g(scope). It then lays out three segments sized from the scope's max width and draws each with ProgressBars.drawBar, using a fill colour taken from RawColors.chartFill. The else branches call skipToGroupEnd.

The problem is that these casts and imports name library types, not the ones the composer argument really is in this codebase. Sibling files already cast to ComposerImpl and use ModifierCompanion.INSTANCE and TextStyle2, and I follow their lead. I drop the six upstream imports and switch every cast and declared type to the local ones: ComposerImpl for the composer, ModifierCompanion and Modifier3 for modifiers, TextStyle2 for the fill colour. Function1 and Function3 are still referenced after the imports go. They probably resolve to same-package types, which I should confirm when I build.

The method mapping needs care, because the local composer uses short names whose meaning is unclear from the name alone. I take the convention from the neighbours. U gates execution, X skips to the group end, R reads the remembered value and o0 stores it. g tests an object for change, so changed(holder) becomes g(holder). The calls i(content) and g(scope) already existed, so only their casts change. The empty-slot comparison now checks against DefaultOptionsHolder.defaultOptions. I should check that this really is the composer's empty marker. If it is not, the predicate is rebuilt on every recomposition, or worse, never built at all.

The main trap is argument order. The old shouldExecute took the execute flag first and the group bit second, but U takes the group bit first. The sibling ScreenComposable calls U(intValue & 1, ...) the same way. If I swap them, the skip logic silently inverts for some flag combinations, and the code still compiles because both arguments probably accept an int or boolean form. I leave the flag arithmetic exactly as it is: the 0x13 mask, the 18 comparison, the 4/2 bits and the intValue << 27 & 0x70000000 argument to progressBar. Kind 0's use of defaultExecute when not skipping also stays.

I prefer a straight type swap over adding adapters back to the upstream API. A wrapper would let the old names survive, but it would be a second convention in a package that is consolidating on one. It would also obscure which composer instance the remember slots live on. The drawing logic in kind 1, with its segment width formula, 75/30 segmented lengths, 0.3 alpha and the 14155776 flags, is unaffected apart from declared types.

A test should compose both kinds and confirm they draw. It should recompose with unchanged inputs and confirm the skip path is taken, meaning X runs and nothing redraws. It should also check that an unchanged holder reuses the same remembered predicate, while a changed holder produces a fresh one. One case should set the force bit in the flags with otherwise-unchanged content to pin the argument order of U.